Opening the dating hall from the group video screen does not behave as it should. The hall-browser task reaches for control-layer members that do not match what the layer now holds. After the hall opens, it restarts video instead of leaving the room. The click report also carries the wrong ids. Opening the hall should take the user out of the group video room the way an ordinary exit does: leave the room, stop the audio helper, and tell the layer it has exited. The report should carry the current group id and the logged-in account.

Today `OpenHallBrowserRunnable.run()` returns early unless `contextRef` yields a `GroupVideoActivity`. If it does, it starts the hall browser activity with the built URL. It then reports the click with an account string taken from `troopInfo` and an id taken from `ctrlLayer.uin`. Finally it calls `videoManager.startVideo(...)`, with the group room id and peer uin in group mode or `subUin`/`uin` otherwise, passing the video info's `roomId`. After that it resets group state, stops a timer and sets the hall visible. None of this lines up with the control layer as it stands. The layer now exposes `activityRef`, `app`, `currentGroupId`, `relationType`, `videoController`, `traeHelper` and `notifyExit`, which the members-click listener and the observer already use. Worse, the intent is wrong: leaving for the hall should end the room session, not restart video.

So I am pointing the runnable at the layer's real members and swapping the restart for an exit. The context comes from `activityRef`, and the account string from `app.getCurrentAccountUin()`. When `app` is null the string stays empty and the report still goes out. The report's id field becomes `currentGroupId`. For leaving, `videoController.gAudioInRoom` decides the arguments. Inside the room I use the controller's own `relationType` and `relationId`. Otherwise I use the layer's `relationType` and `currentGroupId`, the values it tried to enter with. Both branches pass `getSessionInfo().multiAVType`. I could always pass the layer's values, but once in the room the controller's relation is the authoritative one, so I keep the split.

After `exitRoom` come `DorviToCtrlLayerUI.accessSuperExit(ctrlLayer)`, then `traeHelper.stopTrae()`, then `notifyExit(true)`. This is the same teardown the visitor-kick path runs, except that path calls `stopTrae()` only when `traeHelper` is non-null. The early returns stay as they are. With no activity reference, or one that is not a `GroupVideoActivity`, nothing is opened, reported or exited. I still need to check that the static `accessSuperExit` accessor and the renamed members are reachable from this package. I also need to confirm that `getSessionInfo()` is non-null whenever this runs.

A test should pin down three things. First, that nothing happens when `activityRef` is null or holds another context. Second, that `exitRoom` gets the controller's relation when `gAudioInRoom` is true and the layer's `relationType`/`currentGroupId` when it is false, with `multiAVType` in both cases. Third, that the report carries `currentGroupId` and the account string, empty when `app` is null. It should also check that the exit steps run only after the hall activity has been started.